Logging calls across the SDK go through a class named `Logger2` in both the game SDK utilities and the billing core utilities. That name is unclear and inconsistent with what the class is. Callers should use a plainly named `Logger` instead. The IronSource rewarded video dispatcher and the other call sites should log exactly as they do now: same messages, same order, same behaviour.

In `RewardedVideoDispatcher`, each scheduled task looks up the listener for the rit and forwards the callback if one is registered. It then calls `Logger2.log` with a message about the load failure, the show failure or the successful load. The log runs whether or not a listener was found. In the two failure paths it calls `error.toString()`, so a null error would still throw inside the task. I am not changing that here. The work is renaming the logger class the code depends on. I switch the import from `com.bytedance.game.sdk.internal.util.Logger2` to `Logger` in that package and replace each `Logger2.log` call. The message text, argument order and the position after forwarding all stay the same.

I am not adding a wrapper or alias that keeps `Logger2` around. That would leave two names for one logger, which is the confusion I am removing. The rename has to land together in every caller. In the game SDK that includes `IronSourceNetwork` and `PushServiceImpl`. In the billing core the same applies to `CreateOrderState`, `GooglePayState` and `UploadTokenApiImpl`, which use `info` and `error`. The utility classes themselves still need a look, to confirm that `Logger` exposes the same static methods. A compile of the whole project is the main check, and any test that captures log output should still see identical messages.